The methods in AuthorCommentsManager take parameters named l, l1 and authorcommentsinfo, so a caller cannot tell which long is the book id and which is the chapter id. Give the parameters meaningful names so the API reads clearly, with no change in behaviour.

Each method in AuthorCommentsManager is a thin pass-through to a static on AuthorCommentDao: hasComment, hasComments, load and save. The parameters are called l and l1, which tells a reader nothing. Two longs side by side are easy to swap by accident, and nothing in the signature says that one is the Qidian book id and the other the chapter id. I'll rename them to qdBookId and chapterId, and the save argument to authorComments. Every forwarding call that takes both ids then visibly passes the book id first and the chapter id second.

This is a local rename only, so the signatures and the delegation order stay the same. Callers don't need to change, and there is nothing new for a test to pin down beyond existing behaviour. The argument order should still be confirmed against AuthorCommentDao's own parameters.

I'll leave deleteAuthorComments as it is. Despite its name, it only forwards to hasComment and deletes nothing, and its Javadoc already says so. Renaming it or changing what it does would affect callers and is beyond what this task asks for.